The monetary input transformation and its leading-zero cursor mapping are written against types and methods with unclear single-letter names (b_2, c0, p, a, b) rather than Compose's standard text-input transformation API. That makes them hard to read and maintain, and hard to attach to ordinary Compose text fields. They should use the regular Compose contract, and formatting and cursor behaviour should stay exactly as they are.

Today MonetaryTransformation overrides transform(b_2) and returns c0. It reads the raw input through the field O, parses it as a Long and formats it with MonetaryFormatter. When cents are not allowed it first multiplies by 100, so 12 becomes 1200. It then swaps the formatter's currency symbol for monetarySymbol and pairs the result with LeadingZeroOffsetMapping. If parsing throws NumberFormatException, as it does for empty text, it returns an empty string with p.a.b. I want this expressed in Compose's own terms. The override becomes filter(AnnotatedString), presumably from VisualTransformation. It reads text.text and returns TransformedText. The fallback uses OffsetMapping.Identity, which I take to be what p.a.b stood for.

LeadingZeroOffsetMapping has to change in step. It should implement OffsetMapping, with a and b renamed to transformedToOriginal and originalToTransformed. Their bodies stay the same. MonetaryFormatter probably now lives under app.download, so the import follows it. I won't change behaviour or add a new abstraction. Tests should pin down the whole-number ×100 scaling, the symbol replacement, empty input giving an empty result with identity mapping, and cursor offsets across leading zeros such as "00,5".